Several files import core UI, runtime and navigation types from local, oddly named packages instead of the real library packages. Examples are layout.RowScope, measure.MeasurePolicy, runtime.RecomposeScope, navigation.NavController, extras.CreationExtras, the focus types, owners.LocalViewModelStoreOwner and painter.Painter. These local packages make it unclear which types are meant. They can also keep the code from matching what the real Compose, Lifecycle and Navigation APIs expect. Each such type should come from its real androidx package, across the files involved.

This file currently pulls RowScope, MeasurePolicy, RecomposeScope, NavController, CreationExtras, FocusManager, FocusRequester, LocalViewModelStoreOwner and Painter from short local packages: layout, measure, runtime, navigation, extras, focus, owners and painter. Other imports in the same file already use the real androidx.compose.runtime packages, for CompositionLocalMap and MutableState. So the file mixes real library types with local ones for the same concepts. I want every type with a clear library home to resolve to the androidx package that defines it: foundation.layout, ui.layout, runtime, navigation, lifecycle.viewmodel, ui.focus, lifecycle.viewmodel.compose and ui.graphics.painter.

I am only swapping import lines and leaving the code that uses these types alone. I leave imports whose library home I can't pin down, such as CreationExtrasEmpty, RestartAction and NodeSetter. Guessing there could point them at types that don't exist. The risk is that the local and library types differ in members or signatures. If so, call sites in this file would fail to compile or would bind to other overloads. I still need to check that each use, such as FocusRequester calls or Painter parameters, matches the library API.

The same change has to happen in the sibling files that import MeasurePolicy, Painter, Alignment, NavController and similar types from local packages. Otherwise the types would not line up where objects pass between files. One of those files also replaces NavigationNode with NavBackStackEntry in a cast, so I should check this file for similar casts. A clean build of all affected modules is the main check. A smoke test of screens that use navigation and focus would show whether behavior is unchanged.